Saving the photo being viewed to the album opens a network stream from the picture's URL and never closes it. Each save leaks a connection and its resources, and the leak also happens when the download or the file write fails. The stream should always be closed after a save, whether the save succeeds or not.

Right now savePic builds a URL from fontPicUrl and passes url.openStream() straight into IOUtils.toByteArray. The result goes to FileUtils.writeByteArrayToFile. The InputStream is never held in a variable, so nothing can close it. The catch block only prints the exception and logs it through ELog.e. So any exception after the stream opens, such as a read error or a write failure, leaves the stream open. A successful save leaks it too. Repeated saves probably pile up open HTTP connections.

I will declare the stream before the try as null, assign it from url.openStream(), and read it through IOUtils. A finally block then calls IOUtils.closeQuietly. That handles the null case when the failure comes before the stream opens, and it swallows close errors so they cannot mask the original exception or change the return value. Try-with-resources would also work, but commons-io is already used here and it might need a higher API level, so closeQuietly is the smaller change. Reading the whole image into memory stays as it is. A test should check that the stream gets closed both on success and when the write throws, and that savePic still returns null on failure.